The two drawing helpers in CanvasWidget, drawRoundRect and drawText, are hard to read and maintain. Their parameter is called arg7, and their locals are f0 through f4, localRectF and localRect. Nothing in those names says what the values mean: scaled position, scaled size, corner radius, baseline offset. Anyone touching the centred-shape branch or the text-alignment adjustment has to trace every variable back to work it out. Give these methods meaningful names for the paint parameter and all locals. Drawing output and the public signatures (other than the parameter name) must stay exactly the same, so callers are unaffected.

Right now drawRoundRect scales x and y by Dimens.scaleX and Dimens.scaleY into f1 and f2, and scales width and height into f3 and f4. It then fills the paint's own RectF. For shape 1 the rect is centred on (f1,f2) with half-extents f3,f4. For any other shape f1,f2 is the top-left corner. Dimens.cornerRadius goes into f0 and is capped at the smaller scaled side, using the nested comparison that branches on f3 > f4. drawText returns early with a log if text or paint is null. For CENTER alignment it adds the paint's centerOffset to the y value. Otherwise it fills textBounds and subtracts its left and top. The meaning of all this is hidden behind opaque names, and that is the whole problem.

I want a pure rename. The paint becomes paint, and f1 and f2 become left and top in drawRoundRect. f3 and f4 become scaledWidth and scaledHeight, which stays honest even in the shape 1 case where they act as half-extents. f0 becomes radius. In drawText the coordinates become drawX and drawY, and localRect becomes textBounds to match the field it aliases.

I considered going further. The radius clamp could collapse into Math.min(radius, Math.min(scaledWidth, scaledHeight)). Naming left and top is slightly off for shape 1, where they are really a centre, so I could also split the branch more cleanly. I'm holding back on both. The nested comparisons behave identically to a min, but keeping the structure makes this change trivially reviewable as behaviour-preserving. The existing doc comments already explain the shape 1 semantics and the example where width 100, height 40 and cornerRadius 60 give a radius of 40.

Edge cases stay as they are. Null text or null paint still logs and returns in drawText. drawRoundRect still has no null check on paint, and I'm not changing that here. The reused paint.rect and paint.textBounds objects are still mutated in place, so behaviour around shared BoxPaint instances doesn't change. I need to be careful that every reference to the old names is replaced, especially the compound assignments on drawX and drawY and the arguments passed to the canvas calls. A missed one would either fail to compile or, worse, pick up the wrong variable if two names collide. Nothing outside these method bodies refers to these locals. Java callers don't depend on parameter names, so no other files need edits.

A test should pin the observable calls to Canvas. For shape 1, with fixed scale factors, drawRoundRect should produce the centred rect. For other shapes it should produce the top-left rect. The radius should be capped at the smaller scaled side. drawText should pass centerOffset-adjusted coordinates for CENTER and bounds-adjusted coordinates for other alignments. Running those against the code before and after the rename should give identical results.